DoubleFunctionWrapper delegates its andThen and compose to a helper class from a desugaring runtime (the j$ package) rather than to the standard interface. It should rely on java.util.function.DoubleUnaryOperator's own default behaviour, so the class builds and runs without that extra library.

Today DoubleFunctionWrapper implements java.util.function.DoubleUnaryOperator but sends andThen and compose through DoubleUnaryOperator$_CC.$default$andThen and $default$compose from j$.util.function. That ties the class to a desugaring companion class on the classpath even though it implements the plain JDK interface, whose default methods already exist. The comment says these defaults chain through applyAsDouble. So calling DoubleUnaryOperator.super.andThen and DoubleUnaryOperator.super.compose should behave the same, and the j$ import can go. Overriding the methods with the super calls, rather than deleting the overrides, keeps the public final signatures, including compose, which has no @Override marker.

The unused local `int kind = this.kind;` in both methods looks pointless, but I'll leave it alone. Since only this file changes, I should still look for other j$ references elsewhere. A test should check that andThen and compose call applyAsDouble in the right order, so that f.andThen(g) applies f first and f.compose(g) applies g first.